When an admin sets a profile image from the More tab, the picture from the camera or gallery is uploaded exactly as it comes back. There is no step to frame or trim it first, so off-centre or oddly shaped photos end up as the avatar. I want the user to be able to crop the chosen image before it is uploaded. After cropping, the cropped result should be uploaded and shown on the More tab, and the sheet should then close. If the user backs out of cropping, nothing should be uploaded.

Right now `onActivityResult` in the profile image bottom sheet turns both results straight into a Bitmap. For `REQUEST_CAMERA` it uses the small preview bitmap under the "data" extra. For `REQUEST_GALLERY` it decodes the returned content URI through the content resolver. If a bitmap comes out, it calls `viewModel.updateImageOnServer`, sets `SettingVM.profileImageBitmap`, and dismisses. Nothing lets the user choose a region, and that is the missing piece.

I'll put UCrop between picking and uploading, since it already takes a source and a destination Uri and returns its result through `onActivityResult`. That fits the existing flow better than writing a crop view myself. The gallery case is easy because it already has a Uri, so I just start the crop with it. The camera case only gives me an in-memory bitmap. UCrop needs a Uri, so I compress that bitmap to a JPEG in the cache dir and pass `Uri.fromFile`. Asking the camera for a full-size output file would be a larger change to how the camera intent is launched. The crop output goes to a fixed file in the cache dir too, so repeated crops overwrite it and leave no extra files behind.

The upload, the LiveData update and `dismiss()` move into a new `UCrop.REQUEST_CROP` branch. That branch decodes the output path with `BitmapFactory.decodeFile` and only acts when a bitmap results. The existing early return for a non-OK result or null data still covers a cancelled crop, so backing out of the cropper leaves the sheet open and uploads nothing. The same guard covers a cancelled camera or gallery pick. A null camera bitmap or a null gallery Uri simply does nothing. Starting the crop with `start(requireContext(), this)` makes the result come back to this fragment rather than to the activity. The class doc should now say the image is cropped. The UCrop dependency and its activity declaration probably need adding to the build and manifest, and I still need to check those.

A test should open the sheet from the More tab and feed a gallery or camera result. It should then assert that the next started activity is `UCropActivity`. It should then feed a `REQUEST_CROP` result whose output file holds a real bitmap, and assert that the More tab's image view shows it and the dialog has closed. A cancelled crop should upload nothing and keep the sheet open.